When one page calls page/callWebView, every open page, such as the hall and any sub-page opened from it, should get page/onCallWebView exactly once. The message should carry the caller's params as a success result in the usual response shape. Today delivery goes through a generic path, and pages probably do not each get one clean, correctly shaped message. Pages that coordinate through this event depend on getting it reliably.

Right now `BaseMobileActivity.onWebViewEvent` hands the raw `event.params` to `viewModel.callJs("page/onCallWebView", ...)`. Every open activity subscribes to `WebViewEvent`, so each one reacts to the same event. I can't be sure the view model's `callJs` reaches only this activity's own web view, or wraps the payload in the `{type, res}` envelope pages expect. That path is probably where duplicates or a mismatched shape come from. It still needs a look, because other callers may rely on it. Rather than change that shared path, I'll have each activity write straight to its own `webView`. It will build a `JsResponse` with `TYPE_SUCCESS` around the params, serialize it with `GsonUtils`, and call `webView.callJs` with the page/onCallWebView name kept as a constant in `App2JsManager`.

The subscriber may not run on the main thread, so the call goes through `runOnUiThread`. `webView` is nullable and may already be gone after teardown, so a safe call just skips delivery. The test should open a sub-page from the hall and call page/callWebView from the sub-page, checking the caller gets success. Then, for both hall and sub-page, it should check that exactly one page/onCallWebView message arrives and that its `res.x` equals the sent value.